When a certificate error occurs, the app should show the user a "Blagajna POS" dialog with the error message. Today that dialog is built from the application context, which has no activity window or theme, so it probably fails or never appears instead of warning the user.

Right now showCertificateError is static and creates its ImmersiveDialog.Builder from BlagajnaPos.getAppContext(). An application context has no window token and no activity theme, so showing a dialog from it normally throws or shows nothing. The certificate error message is then lost, which is the one thing this method exists to show. The method is static, so it has no activity of its own to use. The application class apparently keeps a currentActivity field, so I cast getAppContext() to BlagajnaPos and pass that field to the builder. That is simpler than changing every caller to pass an activity.

Edge cases still need a look. currentActivity may be null, or may hold an activity that is finishing or already destroyed. I should also check how and where that field is updated. The call may come from a background thread, so the show call probably has to run on the UI thread. A test should check that the dialog appears with the "Certificate error: " message and the OK button while an activity is in the foreground.